The Robolectric app driver that our end-to-end tests use to click and read text does not see everything a user sees. When a screen opens a dialog, the dialog's text and buttons are missing from what the driver can find, so a test cannot tap or check them. Content that changes after the first frame can also go unseen, because the semantics tree the driver reads falls behind. We need the driver to find text in both the activity and any open dialog, and to read current content. The new practice scenario tests depend on this.

Right now the driver walks down from the activity's decor view to the first ViewRootForTest and takes that owner's unmerged root semantics node. It then collects every node by recursing through children. That reaches only the activity window. A Compose dialog lives in its own window with its own decor view and its own compose root, so its nodes never show up, and `click` or `waitFor` on dialog text fails. Recursing through `children` probably also misses nodes that are deactivated or not attached the way the test expects. It reads whatever semantics state exists at that moment without forcing a layout pass first.

I'll rework `root()` into `roots()`, which returns a flat list. The activity decor view comes first, then the decor view of the latest dialog from ShadowDialog, but only when that dialog is showing. For each view I find the ViewRootForTest and call `measureAndLayoutForTest()` so semantics reflect the latest state. Then I take `getAllSemanticsNodes(mergingEnabled = false, skipDeactivatedNodes = false)` from its owner. That API is experimental, so the function opts into ExperimentalComposeUiApi. `nodes()` then just returns `roots()`, so the recursive walk goes away. I chose the owner's flat list over keeping the manual recursion and adding a second root, because the owner already knows every node, and it avoids rolling my own traversal. Both lookups are null-tolerant, so a missing dialog or a window with no compose root contributes nothing instead of crashing. The old `!!` goes away. Only the latest dialog is covered. Stacked dialogs would still need a look.

I'll also turn on the accessibility shadow before `setup()`, with enabled and touch exploration both set on the AccessibilityManager. With a screen reader on, Compose keeps the semantics tree current as content changes. That has to happen on the built controller before the activity is created, which is why it goes inside `also` ahead of `setup()`. The default parameter keeps existing callers working.

Other files need matching changes. The speaking screen's delete icon gets a content description under a new `speaking_delete` string, so the driver has text to find it by. The self-check rows become clickable as a whole, with the checkbox's `onCheckedChange` set to null, so clicking the label toggles the check. The new PracticeTest should pin this down. It should open each hub entry and return, run the keyword-hint scenario through to partial goals and check the stored attempt, and record, play back and check a speaking answer.